The null-check calls in the slider listener and nearby classes wrap each argument in a redundant (Object) cast. This clutters the code and hides what is being checked. The calls should pass arguments directly, with behaviour unchanged, so the checks read cleanly and consistently.

In onValueChange, DangerRankListener calls Intrinsics.checkNotNullParameter on the fragment reference and on the slider, casting each to Object first. Any reference type converts to an Object parameter implicitly, so the cast does nothing at runtime or in overload selection. The same pattern runs through other classes: SwitchCheckListener's cases, PhotoPickCallback, CreateNewsDialog (which also has a needless (String) cast on a literal), and GarbageRemoveAction. Those get the same cleanup so the style stays uniform.

I'll remove the casts rather than change the checks themselves. The string names such as "this$0" and "<anonymous parameter 0>" stay exactly as they are, because they appear in exception messages. The isSelected guard and the rest of the method stay untouched. One thing I should confirm: Intrinsics probably has no other overload that a bare argument could bind to instead. Then behaviour is identical, and a compile plus the existing tests is enough. No new test needs to pin anything down.